The start command only reaches rows of a RecyclerView, counted from the top. It cannot tap an entry in a grid such as the chat's "more" panel, reach the last message without knowing the count, long-press, hold a finger down, or draw an unlock pattern. Walking those paths by hand therefore isn't possible. The chat and app-lock tests work around this with their own view-hunting and touch code. I want the start command's steps (item: counted from the end, long:, hold:, draw:) to cover these gestures, and the tests to use the same driver actions, so the manual and automated paths stay identical.

Today `tapItem` in the driver assumes a RecyclerView. It waits up to 5 s for the adapter position to be bound, scrolling toward it, then clicks the item or a child in it. A position must be absolute, so `ChatTest` keeps its own `tapLastMessage`, which reads `getItemCount() - 1` from the adapter. The "more" panel is a ViewPager whose pages are GridViews, and `tapItem` can't reach them. So `sendPicked` taps `iv_more`, takes child 0 of the pager, casts it to GridView and calls `performItemClick` by hand. The recall test and the withdraw-link test each repeat the long `findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.tv_text)` chain. None of this is available to the start command, which is the real reason to fix it in the driver rather than tidy the test.

In the driver I'll split finding a row from acting on it. A private `item(listId, position, childId)` waits for a row and returns it or the child. A static `row(list, n)` handles both list kinds. For a RecyclerView, a negative `n` gets `getItemCount()` added. It scrolls only when the index is then within `0..count-1`, and it returns null while the row is unbound. When `listId` names a container rather than a list, I look for the first list inside it. That way `viewPager` resolves to its first grid without the test casting anything. If nothing turns up within 5 s, I throw an `IllegalStateException` that names the row and list and includes `describe()`, instead of a bare NPE. The same path syntax, `LIST#N/CHILD`, backs new `longPress`, `view`, `hold` and `draw` actions, and the start command parses all but `view` as steps.

Clicking also has to depend on the list type. A GridView cell's `performClick` doesn't fire the grid's item listener, so when no child is asked for and the row's parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The old test passed `action` as the id. The adapter's real id is more honest, though I should check that the panel's listener doesn't depend on it. Otherwise I keep the old `performClick`, falling back to `callOnClick`. Putting gesture code into each test file again, as `AppLockTest`'s `draw` does with raw MotionEvents, is exactly what I'm removing, so that goes into the driver too. Its pad cells become "1..9" strings.

In `ChatTest`, `sendPicked` shrinks to `tapItem("viewPager", action, null)` plus the pick. Its trailing settle is covered because `tapItem` settles 300 ms. `tapLastMessage` goes away in favour of `tapItem("rv_message", -1, ...)`. The recall test uses `longPress("rv_message#-1/tv_text")`, which I expect to settle as the old code did; I need to confirm that. The link test uses `view(...)`. The GridView and ViewPager imports become unused.

The tricky edge is `iv_more`. It is probably a toggle. In `sentPicturesOpenInTheirViewers` the panel likely stays open after returning from the image viewer, so tapping it again before the second pick could close it. I'll move the tap into the callers, once per test before the first pick, and verify the panel is still open on return. The video test also needs its own tap.

The existing flows are what should pin this down: picking from grid slots 0, 1 and 2 opening the right viewers, `-1` landing on the newest message, the long-press recall, the service-question children, and the link span. `AppLockTest` should still see the "至少连接4个点" warning for "123" and accept the L and Z patterns drawn through the driver.